When the Pangle ad SDK is first started without an app id, the start correctly reports a failure. A later attempt on the same initializer, this time with a valid app id, never starts the SDK. This is worse on devices that already have a stored device id from an earlier run. A retry with a proper app id should succeed and report success, so ads can still load once configuration arrives.

A call to `SdkInitializer.init` with an empty app id reports `onFailed` with code -1, which is the right outcome. The trouble is what that failed call leaves behind. A second `init` with "5001" does not reach `onSuccess`. My guess is that some "started" or "in progress" state is set, or device-id handling is done, before the app id is checked, and that state is never cleared when the check fails. The device-id branch deserves a close look. When a device id is already in `PrefsStore`, the flow probably takes a shortcut that skips the app id check or ends the retry early. I need to read that path before I decide where the fix goes.

I prefer to check the app id before touching any state over clearing flags on each failure path. The failure then stays fully side-effect free, and no later branch can leave a stale flag behind. I still need to check the other failure codes in case they share the same pattern.

The test sets up MMKV, stores a device id, makes one failing call and then one valid call on the same initializer. It asserts the exact callback sequence: "failed -1" followed by "started", with nothing else and no duplicates.